The Unity bridge has two bugs. When SDK initialization fails, for example with an empty app key, Unity receives `onInitSuccessEvent` with the error text. Games therefore believe init worked. The failure has to arrive as a distinct failure event that carries the error message.

The second bug is in releasing a banner or interact ad. Unity calls in on its own thread, not the Android main thread, so the view needs to be removed from the content layout correctly when the release comes from that thread. The existing tests should cover both cases.

Right now the `onError` handler of the `InitCallback` in `DravivanUnityBridge` forwards `internalError.toString()` under the name "onInitSuccessEvent". That is simply the wrong event name, and the fix is to send "onInitFailedEvent". The existing `DravivanUnityBridgeTest` actually asserts the buggy message "Ads.onInitSuccessEvent(init failed: empty app key)" for the second message, which encodes the bug. I'll flip it to expect "Ads.onInitFailedEvent(...)". The first message is still expected to be a success event, and I'll leave that assertion alone.

The release paths are the other concern. The tests currently call `releaseBanner("top")` and `releaseInteract("i")` directly on the test thread, which behaves like the main looper. That hides any problem with touching views from Unity's thread. I want the tests to call these from a separate plain `Thread`, join it, then run `idle()` and check that `content.getChildCount()` is 0. That pins down that release must post the view removal onto the main thread rather than mutate the hierarchy inline. Whether the bridge already posts, or needs to, is something I still have to check in the release code.

There are edge cases to keep. `releaseBanner("unknown")` must stay a no-op, and the later `loadInteract(null, ...)` check must keep working. Both test methods now need `throws Exception` because of `join()`. In the ad manager tests, destroying waterfalls for a shown banner should also strip the banner view's children. So I'll assert that `getChildCount()` is 0 on the retrieved `BannerView` after `destroyAllWaterfalls`, which means the actual view is cleaned up and not just dropped from the map.